Several call sites in ActionDispatcher2 and its neighbours carry explicit casts that the declared types already make unnecessary. Examples are the RemoteAction taken from classification.getActions() and the q41 cast on node.q.h before getValue(). These redundant casts add noise and hide the real types. The code should read cleanly with unchanged behaviour.

Right now ActionDispatcher2 casts the element from classification.getActions().get(actionIndex) to RemoteAction. It also casts node.q.h to q41 before calling getValue(), in both the k95 and the vb branches, where the value feeds transition.g().d or transition.e().c. Since I am dropping these casts, the declared types must already be precise enough. That means getActions() returns a typed list of RemoteAction, and node.q.h's field type exposes getValue() with a result that d and c accept. If either type were wider, the build would fail, so compiling is my check. The same cleanup goes through other classes: the FloatValueState casts on offset, the SessionEntry and aa5 casts on map lookups, and the ng3 cast on sheet.d.g. In that last spot the p74 cast stays, probably because getValue() there is less specifically typed.

I remove casts instead of adding helper accessors, because the types already carry the information. Behaviour should not change in any case. A cast that used to throw ClassCastException on a wrongly typed value still does, because the compiler inserts the same check where a generic result is assigned. If a value were ever mistyped, that error would surface at the same place as before. Existing tests around action chips and the lookahead offsets should keep passing as they are.